The camera-switch callback is hard to read and does pointless work. It calls setVisibility with the raw numbers 0 and 4, opens SharedPreferences with a bare 0 for the mode, and makes an unused call to getSupportedFlashModes on the camera's parameters every time a camera opens. I want it readable and free of that dead call, with the flash toggle behaving exactly as it does now.

Today the opened-camera callback sets up the focus and ISO toggles and reads the saved "flashMode" from "CamAppPrefs", using -1 to mean nothing was saved. If supportsFlash() is true, it shows the flash toggle and selects the saved index, or 0 if none was saved. If not, it hides the toggle but keeps its layout space. The magic numbers only made sense because of comments like "0 is View.VISIBLE". The cleanest fix is to use View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE, since they have the same values, and drop the comments that only decoded the numbers. The line that calls getParameters().getSupportedFlashModes() discards its result, and supportsFlash() already decides availability, so I delete it. That is also one less call to getParameters() on each camera switch.

I keep INVISIBLE rather than switching to GONE, because the layout is meant to keep the toggle's space. The same magic-number cleanup runs through the sibling listeners. The stop listener's setVisibility(4) and the helper touch listener's mode 0 and action value 1 get the same treatment. The activity's misnamed cameraFacing field becomes helperMode, so every reader of that field needs updating. A test should check three cases: VISIBLE with index 0 when no preference is saved, VISIBLE with the stored index otherwise, and INVISIBLE when flash is unsupported.